When the push dialog service is started again while a dialog is already on screen, it still rebuilds the dialog view and rewires it, even though the new view is never added. If the icon bitmap is missing, later steps can then run against a null or stale view. Repeat starts should leave the visible dialog alone, and a failed build should show nothing instead of crashing or touching a leftover view.

Today every onStart with a non-null intent calls showPush, which reads the current CustomPushBaseInfo, stores it as a CustomPushNewInfo, calls buildView, and then looks up the ScrollView and WebView on dialogView. If a dialog is already showing, this rebuilds dialogView without adding it, so the field ends up pointing at a view that is not on screen. buildView can also return before inflating when the icon bitmap is missing. On the first call dialogView is then null and findViewById fails. On later calls it is whatever an earlier build left behind, so the code configures a view nobody sees.

I am returning from showPush right away when showing is true, so a repeat start leaves the displayed dialog and its view untouched. Before building, I set dialogView to null. After buildView I return if it is still null. This makes "nothing was inflated" something I can check directly, and I don't need to change buildView to report failure. Like the existing early return for a wrong pushInfo type, these returns do not call stopSelf. That matches the current behaviour, but it probably still needs a look. Tests should cover three cases: a second start while showing leaves the view unchanged, a missing bitmap on the first start does not throw, and a missing bitmap after an earlier successful build does not reuse the old view.